The SDK's UI and task classes log through a helper named `Logger2` in the imaging package. The "2" suffix is unclear and reads like a leftover second copy. All call sites should log through a single helper with the plain name `Logger`, and nothing should still depend on the old name. This keeps the codebase consistent and easier to navigate. The messages being logged should stay exactly the same.

Today `SmartSpinner` imports `com.zentano.sdk.imaging.Logger2` and calls `Logger2.log` in three places: when the view is clicked, when the popup is dismissed, and in `showPopupAt`. Many other classes call the same helper in the same way, using `log`, `debug`, `info`, `logError`, and `setDebugging` in `VerificationBuilder`. The goal is just the name. I won't add a wrapper or alias, because keeping both names alive would defeat the cleanup. So this is a straight rename of every import and call site to `Logger` in the same package, with identical method names and arguments. Behaviour should not change, and neither should message strings such as "clicked", "dismissed" and "show popup".

The helper class itself has to be renamed at the same time. Before I do that, I still need to check whether a `Logger` class already exists in `com.zentano.sdk.imaging`. If one does, the two would clash, or callers might resolve to the wrong one. I also need to search the whole project for leftover `Logger2` references, including reflective or ProGuard rule mentions.

There is no real logic to pin down with a test. The check is that the build compiles with no `Logger2` symbol left anywhere. Ideally a smoke test also confirms that `Logger.setDebugging` still controls whether debug output is emitted.